The profile edit screen is missing much of what its view model should do for it. It cannot load the profile being edited by id (or the current session profile), or take a profile not yet saved on the server. Choosing an avatar is not saved. The purchase-pin switch does nothing, a confirmed new phone number does not appear, and logging out of the account is not handled. The avatar chooser also sends no analytics. The screen should do all of this itself, so that profile editing works and is reported.

Today the edit view model holds the state and helpers the screen relies on: profilesUseCase, liveTargetProfile, profilesOnEditTime, liveErrorNotifier, cHandler, modifyProfile, notify and the avatar use cases. It exposes very few of the actions the screen needs. avatarFlow is typed as MutableStateFlow<Any?>, so anything collecting it would have to cast blindly. The helper that fills it, getAvatars, is a private suspend extension, so the fragment cannot start it. I will type the flow as Result<List<String>>?, which is what the avatar use cases produce. I will also make getAvatars a public extension that launches its own coroutine on viewModelScope with cHandler, so the fragment can call it without managing a scope.

Loading the target profile needs two entry points. For a stored profile I fetch all profiles and keep them in profilesOnEditTime, since the name check needs them. An empty id means this session's profile, taken from getCurrentLocalProfile. Any other id is looked up in the list. If nothing matches, nothing is posted, and a failed fetch goes to liveErrorNotifier. A freshly created profile is not on the server yet, so looking it up by id is pointless. For that case I post it directly and still load the stored profiles for the name check. Two overloads express this more clearly than one function with optional arguments.

The purchase pin lives in the profile's custom fields, which ProfileForUI now handles with withAskPinToPay. The view model takes the current target, returns early if there is none, and picks PIN_FOR_PAY_ON or PIN_FOR_PAY_OFF. It then calls modifyProfile with forceInParent set whenever an admin is given. Phone updates just post to _phoneNumber. Logout sends the before-logout analytics event and then asks huawei to log out and log in as guest. editAvatarSuccess lets the ecosystem flow report its change through the same notify path as any saved change.

Avatar selection is the delicate part, and it has three cases. First, an unsaved profile only gets notified, because there is nothing on the server to patch yet. Second, an admin with a non-blank ecosystem avatar, with the ecosystem_profile config treated as on by default, goes through patchEcoProfileAvatarUseCase. That use case is Rx-based, so I subscribe with subscribeBy, send errors to liveErrorNotifier, notify on completion, and add the subscription to disposables. I do not wrap it in a coroutine. Third, every other profile goes through modifyProfile with the AVATAR field, position and avatar. The avatar is written onto the passed profile before copying, so the caller's object reflects the choice as well. A null profile is ignored.

For analytics, a selection sends a popup close on "avatar_change" with the action "select", the avatar file name as button text and the swipe count as text. Leaving sends "close" with "swipes/seconds", where seconds is whole seconds since enterTime. An error is logged with Timber and sent as a popup show of "avatar_change_error" carrying the text the user saw. The imports for subscribeBy, File, the popup extensions, toBooleanByOneOrDefault and adminEcoAvatar have to come along. The fragment side probably needs a look too: the router is becoming internal, so helpers can reach it.

Tests should pin down the following. An empty id posts the current profile, an unknown id posts nothing, and a fetch failure reaches the error notifier. The pin toggle chooses the right action and sets forceInParent only when an admin is given. Each of the three avatar cases is taken under its own condition, including the config default of true. The exit event text uses integer seconds.